The trip planner's actions class goes by the unclear name ConnectionRequestScreen2, with ConnectionRequestActions existing only as a typealias for it. Callers such as the map planner screen mix the two names, and the old one reads like a second screen rather than an action holder. The actions class should carry one descriptive name everywhere, so readers aren't misled.

In MapPlannerScreen, requestActions is declared as ConnectionRequestScreen2 and built in setupObservers from headerViewModel, the screen itself, a trigger chosen from isTripSearchEnabled (MANUAL_ONLY or AUTOMATIC_START), the activity, the view navigation and the screen again as permission handler. The type is a holder of actions, not a screen; a typealias ConnectionRequestActions already points at it and its doc says other parts use that name. I'd rather make ConnectionRequestActions the real class than keep adding aliases, and drop the old name, which removes the confusion instead of papering over it.

That means every reference has to follow: the field and constructor call here, ConnectionRequestScreen, TaxiBookingFragment's lazy presenter, the listeners and dispatchers that cast their target with as, MapPlannerFlyout's as? cast, and the Java location listener. The as casts throw ClassCastException on a mismatch and the as? cast silently yields null, but once the old name is dropped a missed rename there fails to compile; I still need to check the remaining usages. Constructor arguments stay identical, so behaviour shouldn't change. A test should build the map planner screen with trip search on and off and confirm requestActions gets the expected trigger.